Both places in the image loader that ask for a resized decode go through a builder method with an unclear one-letter name. Nobody reading them can tell that it sets resize options. These calls should use a descriptive builder method name. Behaviour must stay the same: resize only when both width and height are positive.

The loader builds an ImageRequestBuilder from the parsed URI. When both width and height are greater than zero, it currently passes a new ResizeOptions(width, height) through request.a(...). The same pattern sits in the cached branch further down. The bare `a` hides intent, and it can be confused with the static ImageRequestBuilder.a(Uri) factory used right beside it. I am giving the builder method a descriptive name, setResizeOptions, and calling it at both sites. I am not wrapping `a` in a local helper, because the name belongs to the builder and every caller should benefit.

The renaming happens in the builder itself. Any other callers of the old method probably need the same update, and I still need to search for them. I am leaving the factory and Fresco.c() alone here so the change stays narrow. The `width > 0 && height > 0` guard stays as it is. A test should check that a request built with positive dimensions carries those ResizeOptions, and that zero or negative dimensions leave none set.